The search view model records its outcome in `status` as bare numbers: 0 at start, 1 on success, 2 when the request returns an error, and 3 when more than four tags end the search early. Nothing in the code says what these numbers mean, so readers and callers must guess. Each state should have a clear name while keeping the same behaviour and the same underlying values.

Right now `SearchModel` starts `status` at 0. It sets it to 3 when `notNullTags.size > 4`, and that path also clears `_packs` and stops paging. It sets 2 when `response.error` is non-null and 1 after a successful page. The comments near the tag check even say "sets status 3", which shows that the number only makes sense with prose beside it. I want named constants for idle, success, error and the early-miss case, used wherever `status` is assigned.

I am not changing `status` into an enum or sealed class. Anything that reads it, such as fragments or adapters, probably compares it against plain ints, and a type change would ripple into those callers. Keeping it an int and giving the values names is the smallest safe step. The names must map to exactly the old numbers: idle 0, success 1, error 2, missed 3. Then any remaining literal comparisons elsewhere keep working. Those readers still need a look so they can move to the names too. I also need to check that the constants exist, or define them, for example in this file or a companion object. A test should check that `status` equals the same value as before after each path: initial, too many tags, error response, and success.